The return details screen is built on order types and shows only the order's status, error and actions. It should present an actual refund/return request: the card with status, reason and amounts, the store's answer, the items going back and its history. Buyers need the return itself, not the order.

MarketRecord2 is the restart lambda for two composables, chosen by `kind`. Kind 1 recomposes `returnDetails` with an `Order` and an `OrderState`. Kind 0 recomposes `reviewGate` with an `EntriesViewModel`. The return detail screen is being moved onto a refund request model: `returnDetails` now takes `RefundRequest` and `ContentUiState`, and `returnDetailsScreen` resolves a `ContentViewModel` and reads its `state`. The list that kind 4 of ComposeScreenLambda renders is now the returns list, backed by `ChatThreadViewModel`. Because this record casts its captured fields directly, its constructor and both casts have to follow, or the calls no longer match the new signatures and the class does not compile.

I keep the existing shape unchanged. The constructor still delegates with kind 1, and the changed flags are still computed as `changed | 1`. Only the types change. I also need to check that callers which build MarketRecord2, probably `returnDetails` and `reviewGate`, pass the new types. A test should confirm that a forced recomposition of the return details screen and of the review gate both succeed with the new models.